Under commit option C, a CMP 2.0 line item that adds itself to an order's line items and then goes on to set its own fields in the same business call breaks. The container releases the line item's instance mid-call. Such calls should work, and the instance should be pooled or cached consistently afterwards.

When a relationship change reaches an entity instance, the release code in CMP20EntityContainer checks the commit option. If it is "C", it unsets the context, clears the in-use flag and pools the instance unconditionally. That is wrong when the instance is the one currently executing a call. A line item calling addLineItem on an Order with its own EJBLocalObject gets its context stripped and lands in the pool. The subsequent setQuantity then runs on a released instance, which could be handed to another caller.

My fix is to skip the release when entityInstance.isInUse() is true. The call's own store releases the instance at its end. I also qualify unsetContext through cmp20EntityContainer, since the unqualified call probably targets the wrong container. An instance that is still the one in the instance cache under its ID stays cached rather than also entering the pool, matching what happens after a normal call; others are pooled. To exercise this I give LineItemBean a stored EntityContext and a moveTo method, exposed on the LineItem interface. A test should call moveTo with commit option C. It should check that the order contains the line item, that the quantity is set, and that the instance is neither pooled twice nor both pooled and cached.